The shared Utils helpers are being renamed across the app, alongside other utility and base-class renames. The visitor "always" screen still calls the old names for the long-term lock password, the lock token and the token-string encryption, so it will no longer build. It should call the renamed helpers and behave exactly as it does now. Password sharing, the personal key QR code and copying a lock to a contact must keep working unchanged.

In VisitorAlwaysFragment the static Utils helpers are used in five places. The shareType 2 branch calls getLockPassword with key.mac and falls back to "123456" when it gets null. refreshKeyQr and the copyLock request both call getLockToken with key.mac and pass the result on to the notice API. encodeKeyToken and encodeHouseToken prefix "Token=" and then pass the string to Utils.encrypt. Those three helpers are now called computeCheckDigits, buildUnlockCode and encryptHexString. The neighbouring fragments are already being moved to renamed base-class hooks and utilities, so this screen has to follow or it will not compile.

I am only renaming the calls. Each one keeps the same arguments: getContext() for the password and getActivity() for the token, exactly as now. I am not touching the surrounding logic. The null check and the "123456" default stay, and so do the "Token=" prefix and the request parameters. I could wrap the old names in a local shim, but that would keep two vocabularies alive when the rest of the codebase is moving to the new one. I still need to check that the renamed methods return the same values as the old ones, in particular that computeCheckDigits can still return null, because the fallback depends on that. I also need to search for any other callers of the old names that are not updated yet.

A test should check that the shared password, the token sent to getPersonalCode and copyLock, and the encoded key and house token strings match what the old helpers produced for the same mac and input. It should also cover the null-password case, which must still fall back to "123456".